The generated binding classes for our layouts, such as the BMI editor, the banner container, the title line, the parent category list and the weight history screen, refer to view ids through a nested `R.ViewIds` holder. They call `mapBindings` on a `binding.ViewDataBinding` class. Neither matches what the rest of the project uses: view ids live in `R.id`, and the binding helper the app actually ships is `y0.e_2`. These binding classes should resolve the same ids and the same helper as everything else, so they compile against the real resource and binding classes and tag root views under the proper `dataBinding` key.

Right now each binding class imports `com.eztech.fitness.R.ViewIds` and `binding.ViewDataBinding`. Its static `viewIds` SparseIntArray maps ids like `ViewIds.title`, `ViewIds.tv_bmi` and `ViewIds.rcv_parent_category` to slot numbers. The public constructor passes that array into `ViewDataBinding.mapBindings` along with a size of one more than the highest slot, 10 for `BmiBinding`. The private constructor then stores the binding on the root with `setTag(ViewIds.dataBinding, this)`. The root cause is a naming mismatch. The ids are really generated under `R.id`, and the helper that provides `mapBindings` is probably `y0.e_2`, so these references point at classes that don't line up with the actual resources and runtime.

The fix is mechanical. I'll import `R` itself and qualify every id as `R.id.x`, and call `e_2.mapBindings` with the same arguments as before. I'm deliberately not adding a `ViewIds` alias or a wrapper class named `ViewDataBinding`. A shim would keep two sources of truth for ids and hide further drift. `AddWeightHistoryBindingImpl` already uses a qualified `R.` prefix, so switching it to `R.id` keeps that file consistent with the others. For `y0.e_2` the name is unclear, but I'll reference it directly rather than invent a friendlier name.

Several things stay as they are: the slot numbers, the sizes given to `mapBindings` (10, 4, 6, 5, 10 in the files I'm touching), the casts into the superclass constructors, the `setTag(null)` on slot 0, and `invalidateAll()`. One edge case needs attention: `BmiBinding` uses `btn_unit_2` while `AddWeightHistoryBindingImpl` uses `btn_unit2`. Both names have to exist in `R.id`. I'll keep them as written and check the layouts rather than normalising them. I also need to confirm that `e_2.mapBindings` has the same signature (view, count, includes, id array) and returns `Object[]`.

Other binding classes in the project probably still use `ViewIds` and need the same treatment, so I'll search for any remaining `R.ViewIds` or `binding.ViewDataBinding` references. A useful test inflates each layout, constructs the binding, and asserts three things: every slot resolves to a non-null view of the expected type, the root's tag under `R.id.dataBinding` is the binding itself, and the root's plain tag is null.